Lambda bodies in ActionRunner2 and in several other action classes return a project-local unit singleton, g4.UnitValue.INSTANCE. Other code in the project is moving to the standard kotlin.Unit type and to the standard function interfaces. These lambdas should return kotlin.Unit.INSTANCE, so every callback in the codebase agrees on one unit value. Comparisons and casts against that value then behave the same everywhere.

ActionRunner2's switch has branches for cases 0 through 5. Each one does its side effect and then returns g4.UnitValue.INSTANCE. Case 0 resets the function bar key order and logs it. Cases 1 and 2 call invalidate on the receiver. Case 3 is the focus invalidation pass. Case 4 calls onInactive when the focus state is Inactive. Case 5 clears focus on the host. The default branch returns the result of snapshotState(), so it is not a unit return and should stay as it is. Sibling classes such as ScreenInvoker, UriListHandler, ValueSubmitAction and StateAction are switching their returns to kotlin.Unit.INSTANCE. HostViewsKt is swapping its g4.UnitValue import for kotlin.Unit, and MimeTypeAction and SetMembershipAction are adopting kotlin.jvm.functions.Function0. If ActionRunner2 kept the old singleton, a caller that checks for kotlin.Unit would see a different object.

I'm only replacing the return values in the six unit-returning branches and leaving the side effects alone. The class still extends v4.BoundFunctionRef and implements a func.types interface. Whether that supertype also needs to move to a kotlin.jvm.functions type probably depends on how callers invoke it, so I'll check that separately rather than change it here. The remaining references to g4.UnitValue elsewhere still need to be found. A test should invoke each unit branch and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the default branch still returns what snapshotState() gives.